The deal screen crashes when the column definition for the deal table comes back with no columns. An empty column list currently throws when the fixed left title or the scrolling header is built. The screen should instead show an empty header without crashing.

Today DealUI binds viewModel.dealTitle twice. The fixed left cell reads data[0] whenever the list is non-null. The scrolling header calls subList(1, data.count()). With an empty list, indexing throws, and subList(1, 0) throws as well, because fromIndex is greater than toIndex. A null list is already handled, but an empty one is not. The view model's dealTitle is filled from the first table definition's columns. That list can probably be empty, for example when the definition has no columns.

I will use getOrNull(0) for the left title and drop(1) for the header. Both return empty results for short lists, where manual size checks would need extra branches. The single-column case then gives the title plus an empty header. PickUpUI has the same pattern and needs the same fix. The view model should also skip posting titles when the definition list is empty. Tests should cover three dealTitle values: empty, one column, and several columns. The expected results are an empty title with an empty header, a title with an empty header, and the remaining titles in order.